The favorites screen's binding class can only be built by code that already has every child view in hand. There is no way to take an inflated layout root and get a ready binding from it. Screens and Robolectric tests need that to wire up the favorites layout the same way the other screens do.

FavoritesBinding today is only a holder: a constructor that takes the CoordinatorLayout root plus each child view, and getRoot() that returns rootView. Nothing in the class turns an inflated view into a binding, so each caller has to look up about a dozen views itself and pass them in the right order. I'll add a static bind(View) factory. It casts the root to CoordinatorLayout and looks up appBarLayout, btnBackToHome, collapsingToolbarLayout, emptyCardImg, emptyFavoritesCard, engGameCountTxt, engGameTitleTxt, headerImageView, offlineTxt, recyclerView, shimmerFrameLayout and toolbar through app.res2.Ids, in constructor order. DownloadingBinding gets the same kind of factory.

Unlike the requiredChild helper used in MyGalleryFragment2, this uses plain findViewById. A missing id therefore gives a null field, not a NullPointerException naming the resource. A root that is not a CoordinatorLayout still fails on the cast. Argument order is easy to get wrong, so I'll check it against the constructor. A test should open the favorites screen and assert the bound views are non-null.